Every tagged item in the plugin (Daylight and Eclipse amulets, swords, Gunmar artifacts, armour, cores) marks itself by storing a byte under its own key, and `isAmulet` checks that byte against `ItemKeys.MARK`. The item builders and the transformation code write a hard-coded 1 instead of using `MARK`. The two values agree today only by coincidence. If `MARK` ever changes, freshly built items would silently stop being recognised. All writers should store the same shared marker that readers compare against, and the comments should describe that as the rule rather than as a happy accident.

Right now `ItemKeys.MARK` is declared as 1, and its own comment says `isAmulet` checks against it. The same comment admits that `ItemFactory` writes a literal 1, "which equals it." `AmuletItem.isAmulet` carries a matching note that the clock amulet from `ItemFactory` passes "because it stores 1 there." In `ItemFactory`, every builder calls `getPersistentDataContainer().set(key, BYTE, (byte)1)`. That covers the amulet, the daylight sword, the Eye, Killstone and Birthstone of Gunmar, the Eclipse amulet, the Eclipse sword and the armour helper. `TransformationManager` does the same when it tags the Core of Daylight or Core of Eclipse that `purgeCoresAndSwords` later looks for.

The writers and the reader therefore agree only because two separately typed numbers happen to match. Nothing ties them together. Someone changing `MARK`, or reading `ItemFactory` in isolation, has no signal that the 1 carries meaning. The fix I want is for every write site to use `ItemKeys.MARK` directly, so the constant is the one definition of "tagged."

I could go further. One option is a small helper that takes the meta and key and writes the marker. Another is switching the tags to a BOOLEAN data type. A helper would shrink the repetition, but each call site is already one line. The direct substitution keeps each builder readable and keeps the change mechanical. Changing the data type would alter what is stored on items that already exist in players' inventories and chests. Readers expecting a BYTE would then stop matching those old items. So I stay with BYTE and only swap the literal for the constant.

On compatibility, `MARK` is 1. Items built before and after this change store exactly the same value, and nothing already in a world is affected. The catch is that changing `MARK` later would still orphan older items, because they carry the old value. The comment should not suggest `MARK` is free to change. It should say that every tag of the plugin stores it and `isAmulet` checks it.

Other places need attention alongside the write sites. The class comment on `ItemFactory` should say items are identified by the MARK byte rather than "a byte of 1." The notes in `ItemKeys` and `AmuletItem` should stop describing a coincidence. `TransformationManager`'s core tagging gets the same treatment as the factory. I also want a project-wide search for other readers that compare a tag to a literal 1, or only check for the key's presence. Those probably exist for the swords, cores or armour and would be better expressed against `MARK` too. I will look rather than assume.

A test should build each `ItemFactory` item and assert that the byte under its key equals `ItemKeys.MARK`. It should assert that `isAmulet` returns true for the factory amulet. It should also check that a core produced during transformation carries `MARK` under `CORE` or `DARKNESS_CORE`, matching whether it is the darkness variant. A negative case is worth pinning too: an item with a different byte under `AMULET` should not pass `isAmulet`. That keeps the marker value meaningful rather than just the key's presence.